The team test goes through the member role screen twice. Once it picks a role for an applicant from the review screen, and once it edits a member's roles from the member edit screen. Each time it repeats the same five-step sequence inline: open the role screen, tick a role by its label, save, and wait for the screen to close. The copies have already drifted a little, with different variable names and different wait messages. I'd like that flow written once, so that later changes to the role screen only need fixing in one place and the test reads more clearly.

In the team test, the role screen is reached from two places. The first is the review activity for the second applicant, where the tap is on cl_role_tips. The second is EditTeamPersonActivity, where the tap is on cl_user_role. Both spots open EditMemberRolesActivity through AccountKit.opened, find the row whose text matches the role label, and walk up to the sl_role_info ancestor to click it. They then click sl_save and wait until the roles activity is finishing. The only things that differ are the activity the click starts from, the opener's view id, and the label ("采购员" in one place, "财务" in the other). The second copy names its variable roles2 only to avoid clashing with the first, which shows the steps want to live in one place.

I'll pull this into a private helper that takes the originating Activity, the opener id, and the role label. Both types of originating screen are Activities, so the parameter type is android.app.Activity, and that import has to be added. The helper's wait message will include the role label so that a timeout shows which pick stalled, replacing the two hand-written messages "the role" and "the roles". I'm not folding the follow-up checks into the helper. The joinRequests assertion and the person.finish() call belong to their own scenarios, and keeping them outside leaves the helper doing one thing.

Behaviour shouldn't change. The helper still uses the existing click(Activity, id) overload, ancestor, and host.waitFor, in the same order as before. Afterwards the test should still assert role "3" on the second join request and still wait for "采购员  财务" to appear in the team list. Those existing assertions are the check that the helper does exactly what the inline code did.